STNConfiguration's string table never holds real values, so language files can't be located and a missing message key gives no useful text. It should hold the ".yml" extension, the "lang" folder names, and the "Message '…' not found" wording, so language lookups and fallbacks work.

Right now initStringConstants fills all six slots of stringConstants by calling decryptFullKey or decryptDes with two empty strings. Whatever those helpers return for empty input, probably an empty string or an exception during class initialisation, it is not a usable path fragment or message. So anything built from these slots, such as the language folder, the file extension and the not-found text, comes out wrong. The fix is to assign plain literals directly: ".yml", "lang", "lang/" for both slots 2 and 3, "Message '" and "' not found". A fixed table needs no runtime transformation, and routing the literals back through the helpers would gain nothing.

STNMain, STNAuth, STNSpawn, STNMotd and STNAbovename have the same empty-argument pattern and get literal values too. Once no caller is left, the helper methods may be dead code and still need a look. A test should load a language file from the lang folder and ask for an unknown key, checking that the result reads "Message '<key>' not found".